The thumbs-down feedback sheet's observer reads the tutorial view model's UI state and the sheet's own callback through raw fields, and it calls the callback by an old method name. Those classes now expose their state through accessors, and the callback's notification is named `refresh`. The observer needs to work against that API and keep its behaviour exactly as it is today.

Right now the observer pulls `data` straight off `UiState.Success` and `tag` and `message` straight off the error state. It also calls `callback.onThumbsDownSubmitted()` on the dialog. The other tutorial observers follow the same pattern, reaching into fields on the UI state, view bindings and adapters. I want all of them to go through accessors, so these classes can keep their state to themselves. That means `getData()`, `getTAG()` and `getMessage()` here, plus `getCallback()`. The callback's method is now `refresh()`, so every implementer of that callback probably needs a look, to make sure it reacts the same way it did to the old notification.

This should be a pure rename, with no change in behaviour. Only a success whose data reports `isSuccessDislikeArticle()` dismisses the sheet and then notifies the callback, in that order. Other successes, and successes with null data, leave the sheet open. An error shows a snack toast only when its tag is "TAG_DISLIKE_ARTICLE" and its message is non-null. `requireActivity` still throws if the sheet has been detached.

A test should pin down the following:
- A successful dislike dismisses the sheet and calls `refresh` once.
- A non-dislike success does nothing.
- An error with a different tag, or with a null message, shows no toast.